The opportunity-type filter screen no longer compiles against its view model and message type. The view model's finish and message streams, and the retry flag on UiMessage, now go by different names. The screen needs to follow those names so the build passes and the screen keeps its behaviour.

Today OpportunityFilterSelectOpportunityTypeActivity observes getViewModel().finishEvent and getViewModel().messageEvent. When showing a message, it reads it.isRetry to decide the default title of MelmerexErrorDialog. Those members are being renamed to completion, errors and isRetryable, and other screens such as the competencies and projects fragments are getting the same kind of rename. I could add alias properties on the view model or UiMessage so the old names keep working, but that leaves two names for each member. So I point this activity at the new names. The observers keep what they do now: onFinishEvent stays wired to the completion stream, and the one-shot handling through getContentIfNotHandled still keeps each message from showing more than once.

Still to check: any other subclasses of FilterSelectTypeActivityBase, or other callers of UiMessage.isRetry, probably need the same update. A test should confirm that an error emitted on errors shows the dialog once, with the retry title, and that completion still reaches onFinishEvent.